CustomerSupportActivity no longer compiles. ConsentHelper now lives in the diagnostics package instead of app.renvevio, and AlertGate exposes its "can alert now" check under a different name than isActive. The support screen has to build again, and its ads-status code in diagnostics must still report correctly.

Right now the activity imports ConsentHelper from app.renvevio, but the class is in app.diagnostics. Over there it is no longer abstract and has gained a static showPrivacyOptions. getAdsStatus builds an AlertGate from the application context, the config repository and the app settings, then calls isActive() and maps the result to "A" or "N". On any exception it returns "?". FlashAnnouncer has already moved its gate checks to isAlertActive(), so isActive() is probably gone or renamed on AlertGate. The fix is to point the import at app.diagnostics and call isAlertActive().

I keep the constructor arguments and the "A"/"N"/"?" mapping exactly as they are. That way support reports read the same as before. Whether other uses of ConsentHelper in this file still line up with its current signatures still needs a look. A test should check that getAdsStatus returns "A" when the gate is active, "N" when it is not, and "?" when construction throws.